SimpleInputView's public API carries misspellings that callers have to copy. The hint setter is named setHit, and the request-data accessors are setRequesData and getRequesData. The parameter in setInputConfig is also called "hit", and onClick keeps the typed text in a variable named "string". Calling code such as HotChatActivity has to repeat these spellings. The wanted outcome is setHint, setRequestData and getRequestData, with the same behaviour as before, so the view reads clearly and its callers stay consistent.

SimpleInputView holds an EditText and a submit button. setInputConfig stores requestType and sets the hint and the button text. setHit only sets the hint. setRequesData and getRequesData hold the BaseInfo that onClick fills. In onClick, "string" is the trimmed-of-nothing edit text; if StringUtil.isEmpty says it is empty, nothing is sent. Otherwise requestData is created once if null, the text is put under a key chosen from requestType, and showLoading is called on the context cast to BaseActivity. The only problem is naming. "hit" is probably meant as "hint", and "Reques" is missing a letter.

I'm renaming rather than adding correctly spelled aliases alongside the old names. Aliases would leave two ways to do the same thing, and the misspelled ones would keep spreading. So setHit becomes setHint and the Reques pair becomes Request. The setInputConfig parameter and the local in onClick become hint and input. The comments that name these identifiers need to follow, because they quote setRequesData and StringUtil.isEmpty(string).

Renaming public methods breaks every caller. HotChatActivity.onclick_comment uses setHit and setRequesData and has to move over. I'll tidy its tag/tag1 locals at the same time. Other callers probably exist and still need a search before I'm done. Behaviour must not change. An empty input still sends nothing, and requestData is still kept across clicks. A test should set a hint and request data through the new names and check that the hint shows. It should also check that a click with text puts that text under the expected key in the same BaseInfo that getRequestData returns.